The main menu screen's field and local names do not match what they hold, which makes the layout code hard to follow and easy to break. The view showing the full-screen background is called a "logo", the column of menu icons is positioned with variables named after "questions", and the bitmap taken from the settings icon is called "play". I want these names to say what they actually refer to, with the screen looking and behaving exactly as it does now, so the next person editing the menu layout is not misled.

Right now `MainMenuScreen` looks up `R.id.image_view_background` into a field called `logoImage` and then fills it with `GameResources.backgroundImage`. Anyone reading `populateViews` sees "logo" next to a background bitmap, while a separate `logoBitmap` (from `GameResources.logo`) is what actually ends up in `playImage`. So two different things both carry the logo name. `LoadingScreen` has the same field for the same view id, and I want it to use the same name, so both screens read alike.

The icon column is the second source of confusion. `firstQuestionTop` is simply half the screen height, where the first icon of the centred column starts, and `questionDistance` is the first icon's height plus that height divided by 4.5. Nothing on this screen has to do with questions, so `firstIconTop` and `iconDistance` describe them better. The comments already say "icons", and the new names line up with them. Then there is `playBitmap`, which is assigned `GameResources.settingsIcon` and used only for its width when working out the right margin. Calling it `settingsBitmap` matches both the resource and the existing comment, which explains that the margin comes from the settings icon while the logo is what gets drawn.

I am keeping this to renames. I could also restructure the placement code or change which bitmap sets the margin, but that would change pixel positions, and the goal here is readability with no visual difference. The arithmetic stays exactly as it is: the `/ 4.5` spacing, the `* 0.3` margin, the `* 0.5f` start height and the `(screenWidth - width) / 2` centring. I am leaving `playImage`, `playRight` and `playLeft` alone. They refer to the `image_view_start_game` view, so "play" is defensible for them. Other mismatches, such as `infoBitmap` coming from `playIcon`, probably deserve a separate look rather than being folded in here.

Since the renamed items are private fields and locals, nothing outside this class should be affected. I still need to make sure no other method in `MainMenuScreen` refers to `logoImage`, because the rename has to cover every use. The same cleanup is worth doing alongside in `GameResources`. There, the value picked from `designWidths` is stored in a variable called `densityDpi` even though it is a design size compared against the screen height, and the aspect value from `BitmapLoader.getAspectRatio` is `hwAspect`, although it is compared against a width-over-height screen aspect, so `imageAspect` reads better. The generated `R$id` holders with a field named `a` get meaningful constant names as well. I should check that the numeric ids stay the same and that any code reading those fields is updated to the new names.

The main risk is a rename that goes only partway. Because these are all locals, private members or public static fields, the compiler will catch any reference I miss. The one thing it will not catch is renaming a variable to the wrong meaning. For example, `settingsBitmap` must still be the one whose width feeds `playRight`, and `logoBitmap` must still be the one drawn and used for `playLeft`.

To test this, I would check that the main menu places its views exactly as before. The background fills its view, the title is centred at a fifth of its own height, and the three icons sit at half the screen height and then one and two icon spacings below. The logo on the right sits at the settings panel handle height, with a margin of 30% of the settings icon width. The loading screen should still show its background the same way. A test that records the placement coordinates before and after the rename on a fixed screen size would confirm that nothing moved.